The shopping-list change tasks, including the one that updates an item's quantity, check their arguments and type their server request through helpers whose names are unclear. This makes the code hard to read and ties it to something other than the standard Kotlin runtime and coroutines library. The tasks should use the standard null checks and request type, with no change in behaviour.

Today ListItemUpdateTask checks each constructor argument (item, oldItem, dao, reqBuilder) for null with o.s.c.i_2.d, passing the parameter name. It does the same for the cast item in createRequest, whose return type is g.a.k0. Those names are unclear. I read them as, probably, the Kotlin parameter null check and the coroutine deferred result. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.Deferred. I prefer this to Objects.requireNonNull or a small helper of my own. Those would change the exception type and message that callers or tests may rely on, while checkNotNullParameter keeps the parameter name in the failure, as Kotlin-compiled code does.

The return type has to match the abstract createRequest in ChangeRepositoryProxy. That base class, and whatever awaits the result, still need a look and must move to Deferred as well. The sibling tasks (check, remove, insert, list patch, edit and update) get the same treatment so the package stays consistent. Behaviour must not shift. An item without apiItemId still produces no remote update, and clearState still puts back the quantity of oldItem. A test should check three things: a null argument fails with its parameter name, an item lacking apiItemId yields no request, and clearState restores the old quantity after a failed request.